The view-binding classes find their child views through an opaque helper, `k2.c_2.A`, whose name says nothing about what it does. That includes the shared widget binding for the trading-savings benefit row, the tooltip text layout and the order index row, plus the trading analytics bindings. I want every one of them to use the standard child-view lookup from the androidx viewbinding library instead. Anyone reading these bindings should be able to see plainly how a view is resolved. Inflate and bind behaviour must stay the same: the same views are returned, and the same missing-id error is reported.

In this file, each factory method follows one pattern. It inflates a layout with attachToRoot false, or takes an existing view in `bind`. It then looks up each required child by id with `k2.c_2.A(root, id)` and casts the result to the expected type. A null check follows each lookup. Before each lookup, `i` is set to the id being requested, so the failure path can report which id was missing. When every lookup succeeds, the method calls the matching `WidgetViewBinding` constructor. The benefit row passes a ConstraintLayout with two ImageViews and two TextViews. The tooltip passes closeView, linkView, textView and titleView. `bind` passes a LinearLayout with two TextViews and two IconButtons.

The problem is only the lookup call. `k2.c_2.A` is an unclear name, and a reader has to go and find it to learn whether it searches the whole tree, only descendants, or something else. The viewbinding library already provides `ViewBindings.findChildViewById` for exactly this job. It searches only the children of the root and not the root itself, and it returns null when the root is not a ViewGroup. Before I swap the calls, I still need to confirm that `k2.c_2.A` has those same semantics. If it differs, for example by also matching the root, some layouts could change behaviour.

I prefer this approach to the obvious alternative of calling `root.findViewById` directly. That call would also match the root view when it carries the same id, so it is not a like-for-like replacement for a child lookup. The library helper is the conventional choice in view-binding classes, so it reads as expected. I am keeping everything else as it is: the cast, the null check, the `i` bookkeeping and the constructor selection. The only edit per lookup is the method call, plus one import of `androidx.viewbinding.ViewBindings`.

There are edge cases to keep in mind. `bind(View)` with a view that is not a ViewGroup makes every lookup return null, so it falls to the missing-id path for `indexView` rather than failing on the final LinearLayout cast. Ids are reused with different types across bindings. `emptyView` is a LinearLayout in the cards binding and a TextView in the list binding, and `listView` and `retryButton` appear in several places. Each cast still depends on its own layout. Some lookups only assert presence, like `collapsingToolbar`, `instrumentFragment` and `refreshButton`, and those must keep failing when the view is absent even though the result is not stored.

The same swap has to happen in every binding that uses the helper. That means `TradingAnalyticsDetailsBinding`, `TradingAnalyticsSymbolListBinding`, `TradingAnalyticsCardsBinding` and `TradingAnalyticsListBinding`, plus whatever other bindings call it, and each needs the import. Once nothing references `k2.c_2.A`, I should check whether it has other callers before deciding what to do with it. The project also needs the viewbinding library on the classpath for these modules, which probably holds already since `ViewBinding` is imported.

Tests should inflate each affected layout and assert that every binding field is non-null and of the expected type. For `bind`, a test should pass a view tree missing one required id and check that the failure names that id. A second test should pass a non-ViewGroup view and check that it takes the same missing-id path. One case should also confirm that a root view sharing a child's id is not returned as the child.